Settings parsing in the Settings record spells out java.util.List and java.util.Set in full in a few places, while the rest of the code uses short names. This is noise that makes the config reading harder to scan. The code should read consistently, with no change in behaviour.

Right now the Settings record reads console.commands.allowed-role-ids with a default of java.util.List.of(). It checks the raw value with an instanceof test against java.util.List<?> and rejects it as invalid when the list holds more than 100 entries. It also passes java.util.Set.of("dy!") as the allowed choices for bot.prefix and builds the role set with java.util.Set.copyOf(roles). Nothing is wrong functionally. The fully qualified names are just inconsistent with the short names used elsewhere. This fits the wider cleanup, where names like open, linkGeneration(String) and the providerEnabled and providerDisabled handlers are getting clearer names.

I want to switch these to plain List and Set. Before that, I have to confirm that java.util.List and java.util.Set are imported, or add the imports. I also need to check that no other List or Set type is imported and could clash, since that is probably why the full names were used. Behaviour stays identical, so the existing tests for the role-id bound, the prefix choice and the role set should keep passing unchanged.